A starred sound shows up in the favorites sidebar, but clicking its card there does nothing; only the grid card plays it. The sidebar card should play the sound when clicked, like a grid card, while its star still unmarks the favorite.

Today the sidebar renders a card for each starred sound with the name and a star toggle. `starredSoundIsListedAndKeptAcrossRestarts` only checks that the sound is still starred after `load()`, that "boing" appears twice, once in the sidebar and once in the grid, and that the star unmarks it. Nothing makes the card itself play, so the sidebar is only a list. I want the card body to start playback the same way the grid does, while the star stays a separate clickable child that keeps its own action. In `SoundBrowser` I am also renaming the search field's focus callback to `onSearchFocusChange`, so its purpose is clear next to the card's own click handling. The comment in `MainScreen` about `isSearchFocused` has to name the new callback.

The test gets renamed to say "Playable". Because the sidebar card comes first, it clicks `onAllNodesWithText("boing")[0]` and waits up to 3000 ms for `activeSounds` to hold exactly one sound. A playing sound probably adds another "boing" node, so the count goes to three. Unstarring then drops it to two, and the favorites file must still end up empty.